In the mine fragment's click handling, two places use local names that hide what the values are. In the sign-in entry, the variable called "phone" holds the stored share name, "name" holds the stored user name, and "code" holds the stored telephone. In the share entry, the intent has a leftover numbered name. Anyone reading or changing this code is likely to pass the wrong value or misread the flow. Please give these locals names that match their contents. The app must behave exactly as it does today: same share text, same chooser, same sign-in arguments in the same order.

Two branches of the click switch need attention. Case 13 builds an ACTION_SEND intent called intent11. It fills EXTRA_TEXT either from note1 of the first about entry or from a download URL built from APP_ID, sets the type to text/plain, and opens a chooser. The number in intent11 tells a reader nothing. The other branch checks for an access token and calls LoginUtils.gotoLogin when it is missing. Otherwise it reads three stored values and calls SigninUtils.gotoSignin(getContext(), code, phone, name). The names are wrong for what they hold. phone comes from getShareName, name from getShareUserName, and code from getShareTelPhone. That mismatch is the real hazard, because the next person to edit the call will probably trust the names.

I rename the locals to follow the getters they come from: nickName for getShareName, userName for getShareUserName, tel for getShareTelPhone, and shareIntent for the share intent. I considered reordering the gotoSignin arguments so they "look right" by the old names. That would change which stored value lands in each parameter, which makes it a behaviour change and not a cleanup. So the call keeps the same values in the same positions: telephone first, then share name, then user name. Whether that order matches what gotoSignin's parameters mean still needs a look in SigninUtils. That is a separate question, and this change should not quietly settle it.

Edge cases stay exactly as they are. When dataBeanList holds no about data, no extra text is set but the chooser still opens. When note1 is empty, the download URL is used, and it is replaced by the stored URL only under the existing flag and non-empty checks. The token check before sign-in is unchanged. All these names are local to their branches, so nothing outside this file refers to them and no other file needs to change.

A test should confirm that nothing observable moves. The share intent should still carry ACTION_SEND, type text/plain, and the same EXTRA_TEXT in each of the three data situations. It should open through a chooser titled with the share_to string. gotoSignin should receive the stored telephone, share name and user name in that order.